The storefront usage reseller report JSP, like the other BI report output views, keeps per-request state in servlet instance fields such as storeAccessBean. Concurrent requests overwrite each other's values and can produce mixed or wrong report output. Each request should render only its own data.

Right now _StorefrontUsageResellerReportOutputView stores things like storeAccessBean as instance fields, and _jspService overwrites them on every request. One servlet instance handles many threads, so two requests running at once can read each other's bean. The comment on those fields even admits that concurrent requests share them. The helper methods probably read these fields directly instead of taking parameters, the way the column getters in the sibling views read currentColumnAttributes. So moving the state into locals would mean rewriting a lot of the helper code in this view and in every sibling view.

The smallest fix that works the same way across all the report views is to make _jspService synchronized. That allows one request per instance at a time. I accept the throughput cost because these are report pages. I also need to update the field comment so it no longer says the fields are shared. The same edit goes into each sibling report view. A good test fires two concurrent requests with different stores and checks that each response shows only its own store's data.